The ELAN table mislabels what it reads from the agent. The value shown as the ATM address is really the configured LAN name, and the value shown as the ELAN id is really the ATM address. As a result, the table shows wrong data in those columns, and a LAN whose interface is down has no name to show. The table should show each LAN's name whether it is up or down, plus its real ATM address.

Today each entry's request builds five varbinds in this order: `lanNameOid`, `atmAddressOid`, `elanIdOid`, operational status and admin status. `buildRows` reads the results in groups of five and relies on that order. The mistake is in the OID constants. `.1.3.6.1.4.1.353.5.3.1.1.1.1.7` is named `atmAddressOid`, but it sits in the config branch and holds the configured LAN name. `.1.3.6.1.4.1.353.5.3.1.1.2.1.2` is named `elanIdOid`, but it is the ATM address column of the status table. The runtime `lanNameOid` probably only has a value while the LAN is operational, so a down entry shows a blank name.

I'll rename the constants to match what they return: `configLanNameOid` for the config-branch column, and `atmAddressOid` for the `.2.1.2` column. I'll drop the ELAN id request and ask for the config name right after the runtime name. That keeps five varbinds per entry, so the stride in `buildRows` stays the same. The second slot becomes "name when down" and the third becomes the real ATM address. I only rewrite the `buildRows` comment to match. I still need to check that its body, and the column headers, use slot two as a fallback name and slot three as the ATM address, rather than still treating them as ATM address and ELAN id. Note that the two status varbinds use `index`, not `i`. A test should pin the per-entry request order and check that a down LAN still gets a name.